The integer field that decides whether the small corner badge is drawn, saved and toggled in the editor and applet is named `myYes`, which says nothing about what it does. It should get a self-explanatory name everywhere it is used, tests included, so the code is easier to follow.

`myYes` holds 1 or 0. In the editor panel it is read from save-file line index 7, written back by `writeSave`, and toggled by a click in the 18 px box at (365, 739). When it is 1, paint draws texture 6 in the bottom-right corner; otherwise an "X" is drawn in the box. The applet declares the same field, reads it from the same data index, draws the badge 46 by 10 px from the window corner, and handles clicks in that area only when it is 1. The name hides all of this, so I am renaming it to `showBadge` in both classes.

This is a pure rename. It keeps the value semantics and the save-file position, so existing saves still load. The `writeSave` layout comment names the field and must change too. The editor tests that toggle the box and check the reloaded save, and the applet test that resets the field, all have to use the new name. They should still pin down 0 after the first click, 1 after the second, and 0 surviving a save and reload.